The scene row binding and the other layout bindings declare their binding component parameter with an unclear type, `w3.m.c`. Nothing about that name says what the parameter is for. These constructors should take the standard data binding component type, so the bindings read clearly and match the data binding API they call into.

Today `SceneItemBinding` has two constructors, a public one and a private one, and both take a `c` imported from `w3.m`. The public one forwards to `ViewDataBinding.mapBindings` with 12 slots and the view id map. The private one passes the slot views, with the root ConstraintLayout at slot 0, to the `ProfileBinding` superclass. The parameter is plainly the data binding component. Sibling bindings such as LoadingListBinding, NameItemBinding and FlagsListBinding use the same `w3.m.c` type. The right fix is to switch every one of them to `androidx.databinding.DataBindingComponent`, not to rename just this file. Here I replace the import and change both signatures. The mapBindings call, the slot count and the casts stay as they are.

This only compiles if the superclass constructor and `ViewDataBinding.mapBindings` (and `j`) accept `DataBindingComponent`. That probably means `ProfileBinding` and the base class change too, and I still need to check them. Any callers that construct these bindings with a `w3.m.c` value also need a look. A test should inflate a scene row through the binding and confirm that each slot's view is cast to the expected type.